The stay-duration breakdown in the report puts vehicles in the wrong range. A stay of exactly six hours is counted under the five-hour range instead of "6 hours or more", and every other whole-hour boundary is shifted the same way. Stays of one to two hours may not reach the "Até 2 horas" line at all. Each range should count the stays, and sum the amounts received, that its label promises, so the report's totals can be trusted.

The code reads the whole-hour part of `tab.getPermanencia()` into `activity.stayHours` and reads the minutes separately. It then tests buckets from the longest down using strict comparisons: `> 6`, `> 5`, and so on down to `> 1`. Because hours are truncated, `> 6` really means seven hours or more, so a 6:xx stay lands in `stayOver5h…` instead. Each lower bucket is shifted by one hour too. A stay with `stayHours == 1` fails `> 1` and then fails the `stayHours == 0 && stayMinutes > 30` check. So it probably drops into whatever later branch exists, or into none, instead of the "Até 2 horas" bucket. The fix is to make each test inclusive (`>= 6` … `>= 1`). With truncated hours, a value of N then means N hours or more, which matches the labels. I'll also rewrite the comment above the chain so it states what the tests now mean.

I considered converting everything to total minutes, but the buckets only care about whole-hour thresholds, so inclusive comparisons on `stayHours` are enough. The zero-hour branches stay as they are. Tests should pin "06:00:00" to the 6h bucket and "05:59:00" to the 5h bucket. "01:00:00" should go to the 1h ("Até 2 horas") bucket, and "00:45:00" should still reach the `stayHours == 0 && stayMinutes > 30` branch. The tests should also check that `valorRecebido` is added to the matching total.